The web page job test (job61) only checks that the page's file chooser callback is called once after a file is picked. It never checks which file reaches the page. Robolectric has no WebView engine, so the chooser's answer is never read into URIs, and the test cannot tell a correct hand-off from an empty one. I want the test to confirm that the picked file (file:///sdcard/lease.pdf) is what the page receives. That way the file chooser path is actually covered, not just counted.

Today job61 launches WebViewActivity, triggers the page's file chooser and checks that activity 101 starts with the chooser intent. It then feeds back a result with `receiveResult` and asserts `answers.size == 1`. The comment next to it admits the limitation: `FileChooserParams.parseResult` is what reads the picked file, and there is no WebView engine here. So the callback fires, but the content of what it gets is not checked. A broken mapping from the result Intent to URIs would still pass.

I want to replace the engine's reading of the answer with a small Robolectric shadow of `WebChromeClient.FileChooserParams`. Its static `parseResult` returns the Intent's data as a one-element array when the result is OK and null otherwise, which probably matches what the real framework does for a single pick. Shadowing the static method is less work than faking a whole WebView engine. It also leaves the app's own code alone, because that code calls `parseResult` just as it would on a device. I add the shadow to this test's `@Config` next to `DeviceCookieManager`, which needs the `Implements` and `Implementation` imports.

I also deliver the result with `callOnActivityResult` using the request code the test has already asserted, rather than matching by intent. Then I call `app.idle()` so any posted work finishes before the assertion. The assertion becomes stronger: `answers` must hold exactly one entry, that entry must not be null, and its URIs as strings must equal the lease.pdf URI. The cancel case, or an OK result with no data, gives null through the shadow. That case is not exercised here but stays consistent with the framework's contract. The tour button check afterwards stays as it is.